Backup cells show dates and times inconsistently. The date shown by formatDate depends on whether the time has already been formatted once, because the shared ISO parser only switches to GMT after that first call. Parsing should always treat the stored timestamps as GMT, from the start.

Today isoDateFormat is a shared parser used by both the time formatting code and formatDate. Its time zone is set to GMT only inside the time branch, just before timeFormat formats the parsed value. Until that branch has run once, formatDate parses in the device's default zone, and from then on it parses as GMT. The dates shown can therefore shift depending on call order. I want the parser set to GMT when the view is constructed, in the Context constructor before initFields, so formatDate always parses the same way. The output formats stay in the device default zone.

I'll leave the existing setTimeZone call in the time branch in place as a redundant guard, and reword its comment so it no longer says GMT starts applying only after the first call. The other constructors probably need the same setup, and I still need to check whether they call this one or set fields on their own. A test should call formatDate on a fresh view with a known GMT timestamp, before any time has been formatted, and assert that it gives the same result as after a time has been formatted.